Saving a shared picture to the gallery currently asks the user for camera access, which makes no sense for writing an image to storage and can block saving when camera permission is refused. Saving should only depend on storage permission.

Right now savePicWithPermission in ShareHelper bails out early when the activity is absent or finishing. Otherwise it calls PermissionHelper.INSTANCE.checkCameraPermission with a SavePicPermissionCallback. The Javadoc says it checks camera permission, and the inline comment says the camera check comes first and falls back to a storage request if anything is missing. Saving an image file has nothing to do with the camera. Gating it that way probably prompts the user for the wrong permission, and a camera denial can stop the save. The fix is to call checkStoragePermission instead. I'm keeping the same SavePicPermissionCallback, since it already carries the path, callback and activity. I'm also correcting the Javadoc and the comment so they match.

The same camera-gated pattern exists in another ShareHelper copy, which uses an inline IPermissionCheckCallback, so it needs the same swap. I still need to confirm that checkStoragePermission accepts these callback types. I also need to check how its granted and denied arrays feed the existing logic. The early-return path for a null or finishing activity stays as it is. A test should pin down that saving asks only for storage permission, never for camera. It should also check that a camera denial no longer affects saving.